The route-data marker type that every deep-link handler returns and receives is named `Marker5`. The name says nothing about its role, so readers of the routing code can't tell what it represents. Give it a descriptive name that makes clear it is the common type for parsed route payloads.

Right now `RoomDeepLinkHandler` overrides `resolveRoute(Object)` to return `Marker5` and `navigate(Router2, Marker5)` to take one. Its nested `RoomRouteData` implements `Marker5`. Every other `BaseDelegate` subclass follows the same pattern, for example `MessagesRouteResolver`, `ForYouRouteMatcher`, `FavoritesRoute`, `ChatSupportDeepLinkHandler` and `SpecialOffersRoute`. `Marker5` is only a tag for "the result of parsing a route", and its name gives no hint of that. I'll rename it to `BaseRouteData`.

This is a pure rename, so behaviour stays the same. `resolveRoute` still casts its input to `String`, and `navigate` still downcasts to the handler's concrete payload type. The signatures in `BaseDelegate` itself have to change together with the interface declaration, or the `@Override`s won't compile. Every implementing route-data class and every overriding handler has to move in the same step. That includes handlers that reference another handler's payload, as `WalletRouteHandler` does with `FavoritesRoute.FavoritesRouteData`. Callers that hold the result of `resolveRoute` probably need a look too. A compile of the whole project is the real check. Existing routing tests should pass unchanged.